When a rule compares two variables that a later equality in the same rule makes equal, for example "p(X) :- a(X), b(Y), X < Y, X = Y.", saving the visual program should keep the variables in the comparison. The expected output is "p(X1) :- a(X1), b(X1), X1 < X1.". The saved program must stay a faithful rendering of what the user drew.

The only change here is a regression test in VisualProgramModelTest, with no production code alongside it. So either the pipeline already handles this case or the fix lives in code I still need to look at. The flow runs like this: Director parses the rule into a VisualProgramBuilder. Then a ProgramGenerator with a DlvBuilder serializes the resulting VisualProgramDlv, passing true as the third argument, and I still need to check what that flag does. The risk is ordering. The comparison X < Y is built before X = Y unifies the two variables into one, so the compare node may still point at a variable object that has been merged away. On save it could then drop or misname its operands.

The test should pin down the whole output string exactly. The merged variable has to be renamed to X1 everywhere, b's argument has to follow the merge, the explicit equality has to vanish, and the comparison has to keep both operands as X1 < X1 rather than losing them.